Several listener classes have parameter names that hide what the values mean. The item click callback takes its position as `did` and its row id as `nul`, and other listeners have similar names. Rename them to the standard Android meanings so readers can follow the code, with no change in behavior.

In DelayedItemClickListener, onItemClick receives the adapter position as `did` and the row id as `nul`. It passes `did` into DelayedItemSelectTask, which is posted through a Handler after 50 ms. The names say nothing about what the values are. A reader can't easily tell that the task gets the clicked position and not the row id. The fix is to use the names from the AdapterView.OnItemClickListener contract, `position` and `id`, and to pass `position` to the task.

This is purely a readability pass. The bar-visibility check, the 50 ms delay and the handler use all stay as they are, and the ignored `id` still goes unused. The same pass covers ConfirmActionListener, whose onClick becomes `dialog` and `which`, and RemoveItemListener, whose constructor takes `activity` and `item` assigned through `this.` instead of `activity1` and `Item`. No test needs new assertions. It is enough that everything compiles and that clicking an item still selects the same entry after the delay.